The title bar fields in the Authorize screen are named orderl, orderc and orderr. The names look left over from an order screen and say nothing about what each view does. The same happens in Authorizeinfo, which uses titletrackl, titletrackc and titletrackr. A reader has to look up the layout ids to learn which view is the back button, which is the title text and which is the add action. I want these names to describe their roles, with behaviour left exactly as it is, so both screens are easier to read and maintain.

Authorize binds title2L, title2C and title2R to fields called orderl, orderc and orderr. A click listener on orderr starts an activity, and orderl has its own click listener. The names don't say which view is the back arrow, which is the title and which is the add button. I'll call them titleBack, titleText and titleAdd after what they do, not where they sit. A plain left/centre/right scheme would keep the same problem, because the layout ids already say position. The item click listener's parameters arg0 and arg3 are also unhelpful, so I'll call them parent and id.

While I'm in the loop over dd.carList, the explicit cast to User looks redundant. The sibling code reads carList the same way, which probably means it is typed as a list of User, but I still need to check the declaration on Singleton. If it is a raw list, dropping the cast breaks compilation. Authorizeinfo has the same naming issue. Its right-hand view, bound from changeCodeSubmit, triggers the cancel-empower flow, so it becomes cancelEmpower, and the others become titleBack and titleText. There is also a bare new IPAddress() whose result is discarded before the static getIpaddress call, and I can drop it. First I should confirm the IPAddress constructor doesn't set up state that getIpaddress relies on.

None of this should change behaviour. The empowerDirection equals checks still throw on null, as the comments note, and I'm leaving them alone. To check the work: the project must compile, the add and back buttons in Authorize must still open the next screen and finish, and in Authorizeinfo the cancel view must still hide when empowerDirection is "1" and start the loading dialog when clicked.